The meetings client that instance() builds cannot do anything. Every call, initMeetingSession included, answers that the meeting session is not initialised, so an app can never connect, start or join a meeting, send audio, or watch members and connection state. The client should validate the user and connect a session on initMeetingSession and return the conference id. After that, the core meeting calls should work against that session: closing it, audio input and output, media and meeting state, current member, members and their count, start, join, end, and the connected, network and ended flows. Calls the session does not offer yet should keep answering with the failure.

Right now RTCPMeetingsClientImpl is a shell. Every override returns noSession(), which is a failure carrying "The meeting session is not initialised". That includes initMeetingSession, so the promise in the class comment that calls work once a session is connected can never be kept. The session core already exists as ConferenceController, with its state, mediaManager and meeting operations, and the connect path exists as ConnectMeetingProducer. What is missing is a place in the client that holds the connected controller and routes calls to it.

I'll keep the controller in a volatile `repository` field that is null until a session connects, and add a small withSession helper so that the non-suspending methods either run against the controller or fall back to noSession(). For most of the suspend methods I'll write an early return instead. The helper is inline, so that would also work there, but the explicit form reads better. Only the calls the controller can really serve get wired up. Everything else keeps answering noSession(), and the class comment should say that this failure covers both "before init" and "not offered by the session".

For initMeetingSession, any earlier session is closed and cleared first. I then wrap the producer in a callbackFlow and take the first value as the conference id. The producer receives the client itself, so it probably assigns `repository` once the session connects; that needs a look. If the producer ends without sending anything, or sends something that is not a String, first() or the cast throws. runCatching turns that into a failure result instead of a crash. closeMeetingSession closes the controller, clears the field, releases RTCPAudioManager, and calls dispose() so that the next instance() builds a fresh client.

For audio, createAudioInput optionally initialises the audio manager, releasing it first when forced. It gives the manager two lambdas: one reports whether the video session is closed, and the other reads a new outputAudioEnabled flag. It then starts capture and pushes the upstream track right away, in case the meeting is already running. Errors from the manager and the capture are converted and thrown so that the result is a failure. updateOutputAudioStatus sets that flag and enables or disables all tracks on the downstream audio session. getMediaConnectionState maps each MediaConnectionType to its channel or session flow. When that channel or session doesn't exist yet, I return noSession() instead of an empty flow. The message is a bit loose in that case, but callers already handle this failure. isMeetingConnectionEstablished maps currentState to "equals CONNECTED" with distinctUntilChanged, so observers see only real transitions.

startMeeting and joinMeeting use the display name when one is given, then the configured username, then an empty string. They delegate to startMeetingCoroutine and JoinMeetingAction2. startMeetingCoroutine becomes internal in its own file, and I need to check its parameter order against the arguments I pass (title, name, global pin). The member, count and state calls delegate to the controller and wrap any exceptions with runCatching where the controller returns plain values.

Tests should pin down the following. Every call fails with the not-initialised message before init and again after closeMeetingSession. A second init closes the first controller. init returns a failure, not a throw, when the producer yields nothing. updateOutputAudioStatus(false) makes the manager's output lambda read false and disables the tracks. getMediaConnectionState fails for a channel that has not been created. isMeetingConnectionEstablished emits only on changes.